The bridge lookup code in VdJsBridgeManager is cluttered. The handUrl and dispose loops copy each element into an outer variable through a pointless cast. It should read plainly, matching the tidy-up going on in the other plugin handlers, with no change in behaviour.

Both handUrl and dispose walk jsBridgeStack with a typed for-each over FlutterWebJSBridge. Each iteration then casts that element to FlutterWebJSBridge again and assigns it to a variable v declared outside the loop. The cast does nothing, and the outer variable only makes the reader wonder whether v is used after the loop. It is not. I'll drop both and work with the loop variable directly, under a clearer name like bridge.

The logic must stay exactly as it is. handUrl still calls handleUrl on every bridge whose getWebView() matches by reference. dispose still removes only the first match, nulls mWebView, jsBridgeCall and mJSBridge, and breaks. That break right after remove matters: it means the iterator is never advanced after the collection is modified, so I keep it. A test should confirm that dispose removes only the matching bridge and clears its fields, and that handUrl reaches every matching bridge.